On editable time-entry pages, long-pressing an entry opens the spent-time dialog, but the press is still reported as not handled. Other handlers can then react to the same gesture as well. When the dialog opens, the long press should count as consumed.

Right now the long-click listener on the time entries adapter checks isEditable(). If it is true, it gets the item, shows the spent-time dialog and tracks the "edit_from_activity" event. Either way it returns false, and the comment above it says so outright. Returning false means the long press is treated as unhandled, so whatever falls back on it after the dialog opens probably still fires. I want the return value to match what happened: true when the dialog was shown, false on read-only pages so they behave as before.

The simplest form is to return isEditable(). This calls isEditable() a second time, so it assumes the value cannot change during the handler, which seems likely. I could also return true inside the branch, but a single return expression keeps the current shape. The comment needs updating too. A test should check both cases: long press consumed on an editable page, not consumed on a read-only one.